The 0x08 result branch of AcrMessageHandler is hard to read because its local names say nothing. The results holder is called resultsInfoi, the indicator byte is called b, and the two result bytes and their hex form are called resultbuss and resultdates. A reader has to trace each one to work out what it holds. I want these renamed to names that describe their contents, matching the clean-up being done in the other device handlers. Behaviour must not change in any way: every indicator code and every sentinel word must produce exactly the result it produces today.

In the 0x08 case the handler builds a BaseDetectionData and a DeviceDetectionData, stamps the test time, and reads byte 5 of the frame to decide which indicator the result belongs to. Code 0x01 is MALB, 0x03 is UCr and 0x05 is ACR. It also decodes the numeric result with parseResult, then copies bytes 17 and 18 into a two-byte array and turns them into a hex string so sentinel words can be compared exactly. For MALB and UCr, "0000" maps to the low-result text. For ACR, "FFFF" maps to "----", "8009" to the low text and "E03B" to the high text. Any other word falls through to the decoded number. An unknown indicator byte still sends a result with no indicator set.

The logic is fine; the names are the problem. resultsInfoi has a stray trailing letter. b says nothing about the byte being an indicator selector. resultbuss and resultdates are unclear names for what are the raw value bytes and their hex rendering. The same kind of clean-up is going on in sibling handlers: tt/ti become total/index in one, pr becomes diastolic in another, snDevice2 becomes device in a third. This handler should follow the same style.

I will use resultsInfo for the IndicatorResultsInfo, which is also the name the Maibobo handler now uses for its holder. The byte becomes indicator, the copied array becomes valueBytes and the hex string becomes valueHex. I considered a larger refactor, for example folding the sentinel checks into a lookup or pulling the MALB/UCr branches into a shared helper, since those two are nearly identical. That would mix a behaviour-sensitive change into what should be a pure rename, so I am leaving the structure exactly as it is. The explanatory comments already describe the sentinels and still read correctly with the new names.

For edge cases, the rename has to cover every use inside the switch and the final setResult call. A missed reference would fail to compile rather than misbehave, because the old names disappear. The indicator byte is still compared against 0x01, 0x03 and 0x05 as a signed byte. Those values are all small positives, so the switch behaves the same. The hex comparisons keep their exact uppercase literals, so they still depend on HexUtils.bytesToHex producing uppercase output, as they do now.

These are local variables only, so nothing outside this method needs to change. The JSON that goes out is built from the holder object, not from variable names, so the serialized output is unchanged.

A test should feed 0x08 frames and pin the output JSON. It should cover each indicator (0x01, 0x03, 0x05) with a normal value, MALB and UCr with 0000, ACR with FFFF, 8009 and E03B, and an unknown indicator byte that yields a result with no indicator field set. Running that test before and after the rename gives a direct check that behaviour is untouched.